CarModel and the other value classes in core call their equality helper and JSON field annotation through unclear short names (b.e.b.j, com.google.b.a.c_2). Nobody can tell what they do without looking them up. They should refer to the real Kotlin runtime and Gson types so the classes are readable and easy to maintain.

Today CarModel maps "name" and "models" with @c_2(a = ...) and compares both fields in equals with j.a. From how it is used, j.a is probably a null-tolerant equality check, and c_2 is probably Gson's field-name annotation. I want to point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and call Intrinsics.areEqual by name. Equality must stay exactly the same, including the recursive walk over nested models lists. I keep the attribute written as a = "name", but I still need to check that the annotation type actually declares an element named a.

This has to be done project-wide, not just in this file. CarMake, Valuation, ShockDetection, ServerSuccessResponse, Recommendation, Enrollment, and both check-up classes use the same j alias, and VehicleSignature imports b.e.b.Intrinsics. In those classes j.b becomes Intrinsics.checkParameterIsNotNull. Tests should pin down two things. First, equals treats null names and null lists as equal only to null. Second, Gson still fills name and models from JSON.